The test screen code uses names that misread what values mean, which makes it easy to misuse. The boolean passed to the result display only decides whether "no answer" texts appear for unanswered questions; nothing is saved. A local path variable holds a question image path, not a ticket path. The bookmark toggle persists through a method named after a "flag". The shared view model, timer, pager adapter and progress observer have similar misleading names. Rename these so each name states its meaning, with no change in behaviour.

In the question fragment, `showResult` takes a boolean called `saveToViewModel`. The method never saves anything with it. Its only use is in the default branch of the answer switch, where a true value sets `wrongAnswerLabel` to `there_was_no_answer`, shows that label and hides `wrongAnswerView`. The doc comment above the method already says this: the flag affects unanswered questions only and is true once the test is finished. The name contradicts the comment, so a reader could pass the wrong value expecting persistence. The image loader builds `ticketPath` from the files dir, "tickets/questions" and `question.image.image`, but the value is an image file handed to Picasso. The bookmark menu action calls `viewModel.saveFlag` to persist `bookmarked`, and the comment above it echoes that name.

I only rename; I don't restructure. Splitting `showResult` into two methods or changing how the bookmark is stored would risk changing behaviour, and the aim here is readability. The parameter's type and position stay the same, so existing callers still compile and behave as before. The local variable is used in exactly one place. The persistence method is different: its definition in the view model probably has to be renamed together with every other caller, and I still need to check that nothing else references the old name. The same goes for the view model fields now being renamed (the next-ticket field, the timer state and its seconds-left value), the pager adapter's answer-state accessor used by the tab adapter, and the observer's learned-count parameter. I'll update the bookmark comment so it names the new method.

Since nothing should change at runtime, tests should pin down the existing behaviour. `showResult(true)` on an unanswered question should show the "no answer" label and hide the wrong-answer view, while `showResult(false)` should not show it. Toggling a bookmark should flip the stored flag, persist it and log `question_added_to_favorites` when it is set.